The screen tests repeat the same low-level Robolectric steps over and over. These include building a screen and keeping its controller, reading the next started activity and checking its class, feeding a login result back to the screen that asked for it, and tapping a button on the latest AlertDialog. Each test file does these its own way, and some screens it builds are never cleaned up with the others. The tests should use the shared helpers in the test base so they read the same way and stay short. Every screen they open should also be closed when the test ends.

In AccountTest, the tab test builds MainActivity directly with Robolectric.buildActivity(...).setup(). That controller never joins the list the base class closes after each test, so the main screen is left open. The same test checks started activities in three different ways. It calls follow for one. For another it reads getNextStartedActivityForResult and compares the class name by hand. For DoctorActivity it reads getNextStartedActivity. After logging in it calls receiveResult on the shadow itself. The logout test casts ShadowDialog.getLatestDialog() to AlertDialog twice to press the negative and then the positive button, and it checks the login screen with a raw class-name comparison.

ScreenTestBase already has start and nextStarted. I am adding launch, which builds and sets up the screen, registers its controller for cleanup, and returns the controller. Tests that drive the life cycle need the controller. start becomes launch(...).get(), so both paths register the same way. MineTest already has a private confirm for dialog buttons, and I am moving it into the base class so AccountTest can use it too. The support AlertDialog import then moves out of both test files. MineTest's @After that resets MainApplication.currentUser also belongs in the base teardown. A patient chosen in one test could otherwise fill the next test's forms, and that applies to every test class, not only MineTest.

In the tab test, nextStarted with UserLoginActivity gives me the login intent directly. returnResult passes the activity from logIn back to main. I should check that returnResult exists in the base with that signature and that it forwards the login screen's result code, as the old receiveResult call did. The looper idle after it stays. I also need nextStarted to handle starts made for a result as well as plain starts. The mine tab and the logout path both open the login screen for a result, while the professor tile starts DoctorActivity plainly. The old code read those from different shadow queues.

The assertions must still prove the same behaviour. The professor tile opens login while logged out and DoctorActivity after login. Returning a successful login shows the mine tab's about section. The negative button keeps the user logged in. The positive button logs out and opens the login screen. The screens opened through launch should now close with the rest at teardown. currentUser should be null at the start of each test in any test class.